DefaultDensity acts as a coroutine context element, but its methods carry unclear short names (G, H0, l0, N) and opaque parameter and return types. It should expose the standard fold, plus, get and minusKey members with the real Kotlin context types, so the class is readable and correctly overrides the context contract.

Today DefaultDensity implements c1.o_2 and overrides G, H0, l0, N and getKey. These take and return nl.o_2, el.h_2, el.g_2 and el.f_2, and each of G, H0, l0 and N just forwards to a gi.k1_2 helper (x, V, y, S). The helpers' argument order already matches fold(initial, operation), plus(context), get(key) and minusKey(key). So I am only naming these members after the CoroutineContext.Element methods and typing them with Function2, CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The delegation bodies and the key returned by getKey, l7.e0_2.L, stay as they are.

The @Override annotations mean c1.o_2 has to declare the same signatures. I still need to check that it does, probably by extending CoroutineContext.Element. The other classes using these types, such as DynamicLambda, are being moved to the real Kotlin and Compose types in the same pass. The main check is that everything compiles. Beyond that, a test should confirm that get with l7.e0_2.L returns this element, that minusKey removes it, and that plus and fold behave the same as before.